Observers across the app unwrap resource results with explicit casts such as `(it.data as RoomParticipantsResponse?)`, even though the data should already carry its concrete response type. These casts clutter the code and hide type mismatches until runtime. They should go, with results read as their real types.

In RoomMemberBottomSheet the observer for the participants result casts `it.data` to `RoomParticipantsResponse?` three times. The SUCCESS branch logs the message, then appends `roomParticipantRecord` to `roomMembersList`. The ERROR branch logs the message. The casts exist probably because the resource wrapper's `data` was loosely typed. Once the LiveData or Resource type is parameterized with the concrete response, `it.data` is already `RoomParticipantsResponse?` and the casts are redundant. They are also a liability: a wrong type would only fail at runtime. I am dropping them in favor of plain `it.data?.message` and `it.data?.let`. I am not keeping a local typed val, because the compiler now supplies the type.

The same cleanup has to happen in other observers: RomMembersFragment, VouchersFragment, CreateRoomTournamentFragment, ProfileMainFragment and ExploreFragment. Each ViewModel's exposed type must carry the right generic, or these sites stop compiling. That is really the check I want, since compilation confirms the types line up. Behavior should not change. Null data still logs "null", and the SUCCESS and ERROR handling here is the same. A test should pin that a SUCCESS result with records still fills the member list and the adapter.